When the 综合查询 menu screen (ZongHeChaXunActivity) is recreated, for example after a rotation or after the process is restored, the menu list is not built again. The entries for 编号查询, 产品信息查询 and 摇一摇 are not rebuilt for the new activity instance. Any restored list still points at the old activity through its "activity" entries. The screen should show a fresh, working menu every time it is created, and show it exactly once, never doubled. The other menu screens built on the same base class have the same problem and should behave the same way.

Right now initActivity wraps all of its work in a check for savedInstanceState == null. On a fresh start it builds the list: a blank first entry holding only a title, then three entries. Each of those three maps carries a title, a target class in "intent", the current activity in "activity" and an empty "KEEP_ACTIVITY_KEY". It then calls packListItemFragment. On a recreation the whole block is skipped. Those "activity" entries are live references to this instance, so anything the fragment manager restores was built against a dead activity, if it has usable data at all. Skipping the rebuild is what causes the problem.

The obvious fix is to drop the guard and build the list on every start. I could try to make the restored fragment reuse its data, but the maps hold a Class and an Activity, and those do not belong in saved state. Rebuilding is cheap, and it is what the sibling screens (KeHuShiWuGuanLiActivity, KeHuGuanLiActivity, KaoQinGuanLiActivity) are being moved to as well. So I remove the if and keep the try/catch, the logging and the toast exactly as they are.

The catch is packListItemFragment in the base action bar class. It commits a fragment transaction with add. After a recreation the fragment manager has probably already restored the earlier ListFragment into listViewItemLayout. Calling add on top of it would stack a second list and the menu would appear twice. That method has to switch to replace so the new fragment takes the place of any restored one. It is a single change in the shared method, and it covers every screen that calls it. On a fresh start the container is empty, so replace behaves just like add did.

There are edge cases. The blank first entry has no "intent" or "activity", and that stays as it is. The KaoQin screen now also shows its dialog and runs its async fetch on every creation, which is intended there. I should also check whether anything else relies on the old add behaviour to put several fragments into the same container.

A test should recreate the activity, for example by rotating it or by driving the lifecycle with a recreate call. It should then assert that exactly one ListFragment sits in listViewItemLayout, with four entries in order: the blank one, 编号查询, 产品信息查询 and 摇一摇. It should also confirm that tapping an entry after recreation launches the right target class from the new activity instance.